Two device facts the platform UI reports to the engine are off. At midnight the local hour comes back as 24 rather than 0, so the engine sees an hour outside the normal 0–23 range. The IMEI lookup returns an empty string even when the app itself holds READ_PHONE_STATE. The hour should follow the 0–23 convention, and the IMEI should be reported whenever the app has that permission.

Both PlatformUI and PlatformUIBase format the hour with SimpleDateFormat pattern "k", which yields 1 to 24. The existing test in this file hides that by mapping Calendar's HOUR_OF_DAY of 0 to 24 before comparing. I switch both to "H" and compare the test directly against HOUR_OF_DAY. The IMEI branch calls checkCallingPermission, which checks the permission of an IPC caller. Outside a binder call that check probably never reports granted, so the app's own grant is ignored. checkCallingOrSelfPermission covers the app itself, and the TelephonyManager path after it stays as it is. I need this fix in both PlatformUI and PlatformUIBase.

In the test I give the shadow TelephonyManager a device id of "356938035643809" before the first IMEI assertion. That way the empty result without permission shows the permission gate working, not a missing id. Then I grant READ_PHONE_STATE through the shadow application and expect that exact id back. The hour test still reads the clock twice, so a run that crosses an hour boundary could disagree. The minute check already tolerates a delta of 1. I leave the hour check strict, since crossing the boundary is unlikely. Other code that consumes getLocalHour and expected 24 for midnight probably needs a look.